The analytics tracker type is named EventTracker2, which says nothing about what it is and reads like a leftover. Every consumer across the app should depend on it under a clear, descriptive name, so code like the image editor analytics reads consistently and new callers are not confused.

ImageEditorAnalyticsImpl takes a Logger, Resources and an EventTracker2, which it stores as analyticsService and uses to send one event per collected value and a summary on close. The field is already named analyticsService, and so are its peers in ErrorDisplayer, SlideShowAnalytics and TrashCanAnalytics, while SslErrorReporter's provider is named analyticsServiceProvider. Only the type name disagrees with that. The fix is a plain rename of the type to AnalyticsService. I prefer that to adding an alias or a second interface, because two names for one tracker would keep the confusion alive.

This class needs only its import and constructor parameter type changed. Its behaviour, the operatorAppliedCount bookkeeping and the reset on close stay as they are. The rename has to land in every consumer at once, including Java callers like ErrorDisplayer, Provider<...> injections, field-injected fragments and DI modules, or the build breaks. Doc comments that name the old type, such as the one in PrivateFolderAnalytics, should follow as well. No new tests are needed beyond the existing ones compiling and passing with mocks of the renamed type.